NfcService carries a public capabilities field that duplicates state and makes it unclear where NFC capabilities live. Callers such as ResetWalletResponseCallback also depend on the gdi subclass when they only need the base handler. Remove the stray field and loosen those dependencies.

Today NfcService extends NfcCommandHandler, passes dispatcher and compLvl through to the base class, and adds two things: a LOG logger and a public mutable NfcCapabilitiesResponse field named capabilities. That public field is open to anyone and duplicates state. Where capabilities really belong is unclear, and I still need to check that no caller reads or writes NfcService.capabilities before I drop it. Removing the field also lets me drop the NfcCapabilitiesResponse import and trim the class comment so it only promises a logger.

ResetWalletResponseCallback takes an NfcService, but it only uses transferManager and the static logger, so it can take NfcCommandHandler. That loosens the tie to the gdi package, and its import of NfcService goes away. The surrounding files also switch logger accessors, for example NfcCommandHandler.LOGGER to logger and NfcTransferManager.logger to LOGGER, and NfcTransfer.updateStatus to setStatus, so those call sites have to move together. A test should check that a successful reset still drops the queued non-high-priority transfers and marks them DROPPED, now through a plain NfcCommandHandler.